Three test base classes each carry their own way of getting from the launcher splash to the main screen. The account tests tap through the privacy dialog in a polling loop, while the repair and main-screen tests preset the privacy flag and wait differently. These copies drift apart and are hard to fix in one place. Every suite should reach the main screen through one shared splash hand-off, and behave the same way.

Today `startApp` in the account test base opens the package's launch intent with `open` and then polls up to 500 times. Each round it clicks `btn_privacy_agree` if the latest dialog is showing it, idles the main looper by 100 ms, sleeps 10 ms and asks `next(splash)` for a started intent. It then asserts "the splash started no screen" if none came. The repair base's `fromHall` and `StartFrameActivityTest.start` do something else. They save the privacy flag through `SharedPreferenceHandler`, build `StartupActivity` directly, and use `waitFor` with 500 ms idles until `getNextStartedActivity` returns. That is three versions of the same hand-off, with different timing and different privacy handling.

I'll give `AppTestBase` one helper that returns the intent the splash starts. Each caller then opens `FrameActivity` from that intent, so `startApp` becomes `open(throughSplash())`. Afterwards `assertNotNull`, `Looper` and `Duration` are unused here, so their imports go. The javadoc promises the privacy dialog is agreed. The shared helper must still leave the app in that state, whether it taps the dialog or presets the flag, and it should still fail clearly when the splash never starts a screen. The account, repair and main-screen tests should all still land on the main screen.